The list adapters, the comments adapter among them, accept only read-only lists, while the shared RecyclerView base adapter is moving to mutable item lists. The comments list should be handed to its adapter as a mutable list so items can be changed in place.

Today CommentsAdapter takes a read-only List of ClassDetailsCommentsBean.KcChatBean and passes it straight to BaseRecyAdapter. The base adapter is probably being changed to take a MutableList, which its subclasses also show as they move from List to MutableList constructor parameters. A Kotlin List is a read-only interface, so it no longer fits that constructor. I could copy with toMutableList() inside the adapter, but then the adapter would hold its own list. Changes made to the caller's list would not reach it, and in-place updates would silently stop showing. So I change the constructor's parameter type and keep the caller's reference.

That change spreads to the callers. PlayDetailsModel.commentsBean has to hold a MutableList. Any place that builds this adapter from listOf or emptyList needs a mutable list instead, and those call sites still need a look. Deserialized bean lists are probably ArrayLists already. A test should build the adapter from the model's list, append a comment to that same list, notify, and check that the item count follows.